Two problems in the clipboard translation service need fixing. First, when the clipboard is cleared, the service's clipboard listener still runs and then crashes on a background thread, because there is no text to read. A cleared clipboard should quietly do nothing. Second, opening a translated web page fails outright on devices that have no stock browser, because nothing handles the direct view request. The user should instead get the system chooser and pick any app that can show the page. The service tests should cover both cases.

Right now the clipboard listener in TranslateService starts a thread that calls cmanager.getText().toString() straight away. After clearPrimaryClip, getText() probably returns null, so the thread throws a NullPointerException. That goes to the default uncaught exception handler and can take the process down. The fix is to return early when getText() is null, before any translation or notification. In translateURL, startActivity(browserIntent) is called with no fallback. When no activity resolves the intent, ActivityNotFoundException escapes. I plan to catch that exception and start Intent.createChooser on the same intent, with its component cleared and FLAG_ACTIVITY_NEW_TASK added, because a service has no task of its own. I prefer this over always showing the chooser, because devices with a stock browser should keep opening pages directly. I also return early when the download fails, so that no stale file gets opened.

For the test, the crash happens on a worker thread, so an ordinary assertion would not see it. I swap in a default uncaught exception handler that stores the throwable, start the service, clear the clipboard, settle, and restore the original handler in a finally block. The test then asserts that nothing was thrown and that no translation was recorded.

For the URL test, Robolectric resolves every intent by default, so the fallback branch would never run. I turn on checkActivities and register only a system ChooserActivity component with an ACTION_CHOOSER filter in the default category. That makes the direct view fail and the chooser succeed. The test then checks that the started activity is the chooser and unwraps EXTRA_INTENT. Inside it, the wrapped intent must still be ACTION_VIEW and must point at 1.htm in the files directory. The existing check on the written file's contents stays as it is.